The game state has a flag, `GameState.inSpecialMode`, and its name says nothing about what it means. The flag is true only during the opening prologue, when the hero plays at level 90. During that time the menus, the shop and the world map are closed, the hero takes no damage, and enemies give no experience or essence. Anyone reading a check on "special mode" has to work out that it means the prologue. Rename the flag across the game, the save code and the integration tests so every check says what it tests. Behaviour and the save format must stay exactly the same.

In the map scene's input handling, `GameState.inSpecialMode` gates almost every action. When it is true, key 1, key 9 and key 7 go to `startAttack` on the main hero instead of the normal actions. Key 3 does not open the world map. The pound key and the left soft key do not open the game menu, and the left soft key shows "此功能暂时关闭". The right-soft-key path does not enter the shop, which is state 5. The in-game menu's cases 0 and 2 also refuse with the same message. Elsewhere the flag stops damage to the hero in `Fighter`, stops essence orbs and experience in `Enemy`, controls boss spawning and the HUD layout in `TileMap`, and is saved and loaded by `SaveManager`.

The tests already describe this flag as the prologue. `NewGameIT` expects it to be true with the hero at level 90 and notes "no menu in the prologue". `PrologueIT` expects it to be false once the prologue ends. `SmsIT` and `MBoxIT` clear it with the comment "past the prologue: the menus are open". The only problem is the name: "special mode" hides a meaning the rest of the code treats as fixed.

I am renaming the field to `inPrologue` and its setter to `setPrologue`. I am not adding a helper such as "menusLocked()". The flag drives more than the menus: combat damage, experience, orbs, boss spawns and the HUD all depend on it, so one name about what the flag is fits better than several names about what it blocks. It is also a plain public static. `SaveManager` writes and reads it directly, and the tests reach it by name through reflection, so a straight rename keeps every access pattern as it is.

This is purely a rename, so every condition keeps its sense. Each negated check stays negated and each positive check stays positive. I need to watch the nested boss branches in the map scene, where `bossSpawned`, `bossesFinished` and `plotFinished` wrap the flag check. A wrong polarity there would quietly reopen the menu during the prologue. The save format does not change: the boolean stays in the same slot between the other fields, so existing saves load the same.

The field declaration, the setter in `GameState`, and every reader have to change together: this map scene, `Fighter`, `Enemy`, `TileMap` and `SaveManager`. The integration tests look the field up by its string name, so `PrologueIT`, `SmsIT`, `MBoxIT`, `NewGameIT` and `SaveRulesIT` (its STATICS list and its `setPrologue` call) all need the new strings. If any is missed, that test will fail at run time, not at compile time. Before I finish I will grep the whole project for the old name, including string literals, because other files probably touch it too.

The existing tests already cover the behaviour I need to keep. `NewGameIT` checks that the flag is true at the first room with level 90, and that the left soft key shows "此功能暂时关闭". `PrologueIT` checks that the flag is false after the world map opens. `SaveRulesIT` checks that the flag survives a save and a reload. If these pass under the new name, nothing has changed except the name.